A returning exploration's report is listed in the mail's 系统 tab under the wrong title. The list picks the envoy title for explore results, so players cannot tell an exploration report from an envoy's. The report should carry the exploration's own title. Opened, it should still say what the explorers met and where.

The march-list job test also needs to cover this. Today it sends footmen only and stops once the troops are home. It should send a mixed party of footmen and archers, check that each kind comes home correctly, and then check the report in the mail.

In the list adapter, the title for explore and envoy results is chosen from the header's command and the result code. The branch that should handle envoy results tests `header.getCmd() == MessageType.END_EXPLORE`. An explore result therefore falls into the envoy branch and gets an envoy title, such as `tip_sendplayerfailed` on failure, while an envoy result goes down the other path. The comment above that branch already says the two use different titles picked by command. The fix is to test against `MessageType.END_SEND_ENVOY`, so explore results reach their own branch and a successful exploration shows `tip_exploreplayerok`.

The job test is the natural place to pin this down, because it already plays a full exploration to (118,79) and waits for the explorers to come home. Today it only checks the footmen count afterwards. I will continue from that point. I tap "mail", wait for `MailActivity`, press the 系统 button and read `list_mails`. The list should hold exactly one entry, since the attack was recalled and produces no report, and that entry's first text should be `tip_exploreplayerok`. Clicking the entry should open `MailviewActivity`, where `mailfrom` reads `mail_explore_ok_msg`. The content should contain "(118,79)遭遇山贼", the ExploreEvent.csv event. I match a substring rather than the full text because the event names no loss count, while the report itself carries the losses. An exact string would tie the test to formatting.

I also want the exploring party to be mixed, so the report and the homecoming are exercised with more than one troop kind. The explore is now nine footmen in `slot1edittext` and four archers in `slot3edittext`. I record the archers' starting count from `findItem(2)` next to the footmen's. The expected outcome changes accordingly. Eight of the nine footmen come back, so the footmen count ends one short of the start. The archers all come back, so their count equals the start. Both conditions go into the same `until` wait, which keeps the city-screen-idle requirement and avoids racing the info push. The attack on (122,80) stays at five footmen. The class Javadoc and inline comments need updating to describe the mixed party and the mailed report (804).

The `send` helper currently takes a single field id and a count string before the go button. I could add an overload for two fields, but a trailing varargs of alternating id and count pairs covers both calls and any later mix. The go button id therefore moves ahead of the varargs. The helper loops in steps of two, casting each id to Integer and each count to String. This loses some type checking, so both call sites must supply complete pairs. An odd-length list would fail with an index error, which is acceptable in a test helper.

One edge case is timing. The report has to be in the mail list when the test opens it. I am relying on the point where troops are back and the city info has been pushed, and I probably should confirm that the mail arrives no later than that. Otherwise the list count check could flake. `driver.runUntil` waits for the activity, not for the adapter contents, so this ordering matters.

Other parts of the project may need to change alongside this, for example whatever delivers the 804 message or fills the 系统 tab. That still needs a look. The test will show whether the title, the sender line and the content survive the whole path from a real exploration.